When I open custom music or a custom ringtone for a group chat from the ringtone chooser, the custom ringtone screen does not know whether the id belongs to a group or a single user. The ringtone type is then not resolved from that fact. The group-or-user context should carry through so group selections are handled as groups.

ChooseCustomRingtoneActivity reads GROUP_OR_USER_Id and RINGTONE_TYPE from its intent. When the id is non-empty and mIsGroup is not -1, it overrides mRingtoneType: 2 for a group (mIsGroup == 1), otherwise 1. But nothing in the intent handling ever assigns mIsGroup. Its value there is whatever the field starts as. If that is Java's default 0, every non-empty id is probably treated as a user and gets type 1. ChooseRingtoneActivity already holds mIsGroup, but neither of its custom buttons passes it along.

I'll read an "is_group" int extra, defaulting to -1 like RINGTONE_TYPE. That way an absent flag leaves the passed RINGTONE_TYPE untouched instead of forcing a guess. Both the custom music and custom ringtone branches in ChooseRingtoneActivity must put the extra. Any other launcher of this activity still needs a look. Tests should pin down four cases:
- a non-empty id with is_group 1 yields type 2
- is_group 0 yields 1
- a missing flag keeps RINGTONE_TYPE
- an empty id keeps RINGTONE_TYPE regardless of the flag